Live cab tracking stops for good if the screen goes to the background while a tracking poll is in flight. The reply comes back while the screen is not listening and is dropped, so no next poll is ever scheduled. When the user returns, tracking should carry on without needing to reopen the screen.

Right now the activity registers with SBus in onStart and, per the existing comment, only gets responses between onStart and onStop. callApi starts a TRACKING_BOOKING transaction through the TransactionManager, and the polling probably continues from onTrackingInformationResponse. If that response is posted while the activity is stopped, nobody receives it, the chain breaks, and the map freezes on return. I'd rather not keep the activity subscribed while stopped or buffer events in the bus. That changes lifecycle behaviour for every subscriber. A sticky event mechanism would also need a look at how SBus works.

The smaller fix is a boolean, awaitingResponseBool. It is set to true right after callApi starts the transaction, and only on the branch where a transaction is actually started, not the network-error branch. It is cleared at the top of onTrackingInformationResponse, before the switch, so every outcome clears it. In onStart, after registering, if the flag is still true I call callApi(dateTime) again. On the first start the flag is false, so nothing extra happens. One edge case: a late response to the old request could still arrive after the re-request. The repeat is harmless but worth checking. A test should background the screen mid-request, let the response land, resume, and confirm a fresh request goes out.